The client handshake packet breaks when a player name or the serialized mod list contains non-ASCII characters. The length prefix written before each string does not match the number of bytes that follow, so the server misreads the rest of the packet. Players with accented or non-Latin names, or with mods that have such names, should be able to connect without the handshake being corrupted.

Right now `write` prefixes each string with `String.length()`, which counts UTF-16 chars, and then writes the string's UTF-8 bytes. For pure ASCII these two counts agree. As soon as the player name or the serialized mod pack data contains a multi-byte character, the prefix is smaller than the byte run, so a reader that takes the int as the byte count stops early and then parses the leftover bytes as the next field. The UUID string is always ASCII hex and dashes, so its 36-char count already equals its byte count. I can leave that one alone, though it would be cleaner to treat it the same way.

The fix is to encode each of the other two strings to a byte array once and write that array's length, then the array. The other approach would be to keep writing the char count and have the reader decode by chars. But the stream is raw bytes and the reader cannot know how many bytes to consume, so a byte count is the only sound prefix. I also update the doc comment to say the count is in bytes. `read` still needs a look to confirm it allocates exactly that many bytes and decodes them as UTF-8. A test should round-trip a packet whose name and mod list contain multi-byte characters, and check both that every field comes back equal and that the buffer is fully consumed.